Joining a topic from the topic list misbehaves when the join does not succeed. If the server reports an error, the app still goes on to set up and log in to instant messaging as though the user had joined. If the reply is not valid JSON or lacks an expected key, the join and arrow buttons stay disabled and the row is stuck. A failed join should leave the user where they were, with both buttons usable again, and the IM setup should happen only after a real successful join.

Right now the join task's doInBackground parses the reply. On success it reads txUserSig, timSdkAppid and timDwAccountType. On an error reply it re-enables joinButton and arrowButton directly from the background thread and posts the errMsg toast to the main looper. A JSONException is only printed. In every case params is returned, so onPostExecute always runs imManager.init, groupManager.init and ForegroundMonitor.init, and whatever follows, even with credentials that were never filled in. The malformed-reply path never re-enables the buttons, and the error path touches views off the UI thread.

I want the background work to record an outcome and onPostExecute to act on it. I will put a joined boolean on JoinParams and set it only as the last step of the success branch, after all three values are read. That way a reply that fails partway through counts as a failure. In onPostExecute, when joined is false, I re-enable both buttons there, on the main thread, and return before any IM initialisation. I could return null for failure instead, but then onPostExecute would lose the position it needs to find the view holder. A flag fits the way the sibling adapters handle failed digs and follows.

The toast still appears only for a server error reply, not for a malformed one. Tests should check three cases. On an error reply, both buttons come back enabled and imManager.init is not called. On a non-JSON reply, or one missing a key, the result is the same. On a good reply, IM initialisation runs and the buttons are not re-enabled by this path.